When Run Section executes a cell from an editor file and that cell fails, the error reported in the console should name the line in the file where the failure happened, here "near line 5". It should not give a line number relative to the section's own text or leave the position out. Users need to jump from the console message to the faulty line in the file. This behaviour needs a regression test so it stays correct.

The only change needed is a regression test, and nothing in production code changes. It should cover the path where a cell is evaluated through the Codepad attached to an editor. I'll open a file whose second section, "Two", starts on line 3. Its line 5 refers to an undefined name, no_such_name_42. I place the caret inside that section at "err_two" and call evalCurrentCell(false, fileName, filePath) on the Codepad fetched from the editor's CODEPAD_PROPERTY. The risk is that the line number gets computed relative to the cell text, which would give 3, or that it refers to some temporary buffer. So the test should pin the exact console text "no_such_name_42' undefined near line 5". That exact text probably matches what octave-cli prints for an undefined identifier.

The test depends on a real engine and a window. It skips via Assume when octave-cli is not available or when the environment is headless. If no desktop with a main frame exists yet, it starts one through DesktopStart.main. Editor work has to run on the EDT, so opening the file, moving the caret and evaluating all go inside invokeAndWait. Console output arrives asynchronously, so I collect it into a CopyOnWriteArrayList through addConsoleListener. I then poll for up to 100 iterations of 100 ms until the undefined name appears, and assert on the joined output so a failure shows what was actually printed.